The box-fill print test relies on a custom WebView shadow, registered for the whole test class, that fires the page-load callbacks as soon as a client is set. Every test in the class therefore runs with altered WebView behaviour that only one test needs. The print test also never checks what happens to the screen's WebView once printing starts. It should instead deliver the page-finished event itself, confirm the print job then goes out under the app's name, and confirm the screen no longer holds the WebView afterwards, so a finished print does not keep the page alive.

At present the class-level configuration registers two shadows: the print recorder and a WebView shadow whose setWebViewClient override calls performSuccessfulPageLoadClientCallbacks. The print test opens the screen, taps the help button, picks item 3 from the latest alert dialog, checks that no job is recorded yet, then idles the main looper and expects the job name to be the app name followed by " Document". The timing of onPageFinished therefore depends on the shadow's override and on looper scheduling, not on anything the test controls. And that shadow applies to every test in the class.

I want to drop the WebView shadow and keep only the print recorder in the configuration. The test can then fetch the screen's private mWebView field by reflection, take the client from Robolectric's standard WebView shadow, and call onPageFinished on it directly. That places the load completion exactly where the test wants it. Relying on looper idling alone would not work, because the stock shadow does not fire the page callbacks by itself. Once the custom shadow goes, the WebViewClient and ShadowWebView imports are no longer needed, and java.lang.reflect.Field is. The test method must declare throws Exception for the reflective calls. I will open the menu through the menu(3) helper rather than repeating the click-and-pick sequence. That helper probably already exists elsewhere in the class, but I still need to confirm its signature.

I read the field before delivering the callback, because afterwards it is expected to be null. The final assertion combines the job name and the field value into one string, the name followed by "|null", so a single failure message shows both outcomes. Whether Box_Fill already clears mWebView after handing the page to the print manager still needs a look. If it does not, this test will fail until it does.

The test should pin down three things. No job exists while the page is still loading. Exactly the app-name document is printed once onPageFinished arrives. The screen's WebView reference is released afterwards.